The navigation argument classes for the vademecum screens refer to their supporting types by short, meaningless names: the navigation-arguments interface, the null-check helper and the default-constructor marker. That makes the code hard to read and tie to the navigation and Kotlin runtime APIs. They should use the proper, descriptive names everywhere, so the classes read clearly and compile against the real library types. Behaviour must stay unchanged.

Today VademecumV2FragmentArgs implements an interface imported as androidx.navigation.f. It checks the bundle in fromBundle with k.d from c.f.b. Its synthetic defaults constructor takes a c.f.b.g marker. What these single letters stand for is unclear from the names alone. From how they are used, they are probably the NavArgs interface, the non-null parameter check and the default-constructor marker. So I will replace them with androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I will also map k.a to Intrinsics.areEqual where equality is compared.

This only renames references. The logic stays as it is: the class loader is still set before any read, and bit 0 of the mask still selects false for isMyVademecum. The same rename has to reach every sibling args class: search home, search result empty, scan, product detail and likely others. A half-converted set would mix type names, and all of them need a look. A test should pin down three things. fromBundle rejects a null bundle. A missing isMyVademecum key gives false. The mask constructor gives false for (true, 1, null) and true for (true, 0, null).